The notification settings screen misbehaves in a few cases. If the bracelet's BLE manager is missing when syncing, the code logs an error and returns, so the sync is never cancelled and the progress dialog stays on screen. When the screen loads saved settings, enabled call, SMS or calendar rows go through a separate permission path instead of just showing as checked like the other rows. With an invalid device, the views are never set up at all. The screen should always recover from a failed sync and always show consistent switch states.

Right now, in the sync path, when `activeArchonDevice.bleManager()` returns null I only log "BLEManager is null" and return. Whatever sync state and progress dialog were started before that point stay active, so the user is left looking at a spinner that never ends. The fix is to undo both before returning, with `cancelSyncDevice()` and `dismissProgressDialog()`. That matches how a failed sync should end in any other path. Those two helpers may also run on other exits, and I still need to check that calling them here does no harm if the dialog is not showing.

In `showSwitches`, call bits 0 and 1, SMS bit 2 and calendar bit 9 each have an enabled branch that calls the `NotificationSettingActivityPermissionsDispatcher` methods directly, and a disabled branch that just calls `setChecked`. Every other row only calls `setChecked`. The comment I am adding says that checking a switch runs its listener, and the listener asks for the permissions. If that holds, the direct dispatcher calls are a second entry point that can drift from the listener's behaviour. I will replace them with `setChecked` on `incomingCallSwitch`, `missedCallSwitch`, `smsSwitch` and `calendarSwitch`, so the permission request and the bit update have a single owner. The switch that is off stays unchecked and its bit stays cleared. After this, both branches of each `if` do the same thing. I am keeping that structure for now rather than merging it into the same edit.

Where the device is loaded, `initViews()` runs only when `checkValidDevice()` passes. For an invalid device, the screen is then never initialised and `hasChanged` is never reset. I understand that `initViews` already hides the rows an invalid device does not support, and that `onResume` shows the alert. So I will call `initViews()` every time and then set `hasChanged = false`. I need to confirm that `initViews` really copes with an invalid or null `archonDevice`, and that no alert was relying on the check here.

Tests should cover these cases. With a null BLE manager, the progress dialog is dismissed and the sync is cancelled. Loading settings with call, SMS or calendar bits set checks the matching switches, asks for permission only through the listener, and leaves `hasChanged` false. An invalid device still gets initialised views without a crash.